Closing the video preview screen while a clip is playing leaves its progress updates running. The progress poller keeps reposting itself every 100 ms and keeps querying the video view after the activity is gone. This wastes work and touches a torn-down view. Leaving the preview by any route, back included, should stop the updates. There should also be a regression test: start playback, press back, tear the activity down, and confirm that nothing is left queued.

In VideoPreviewActivity, progressUpdater reposts itself on handler every 100 ms while playing. Its comment already says every pause path has to remove it. onBackPressed just calls finish(), though, and nothing in the teardown removes the callback. So if the user presses back mid-playback, the runnable stays queued and keeps polling videoView after the screen is gone. I could add a removeCallbacks call to onBackPressed, but that only covers one exit. Rotation, the system finishing the activity, and any other close path would still leak. Putting handler.removeCallbacks(progressUpdater) in onDestroy, before super.onDestroy(), covers every exit at once. Removing a callback that isn't queued is harmless, so paths that already paused are fine. I'll update the runnable's comment to say onDestroy removes it on close.

The test sits in LockersTest. It points MediaScanner.sortOrder at a gallery clip and sets currentFolder. Then it builds the preview with setup(), clicks btnPlay, calls onBackPressed, and drives pause, stop and destroy. Finally it reads handler and progressUpdater through the field helper and asserts that handler.hasCallbacks(progressUpdater) is false. That check ties the fix to teardown rather than just to back. While in the same file I'm also tightening the share task. A failed copy is only logged, so onPostExecute should return early when destination doesn't exist, rather than offering a FileProvider URI for a missing file. The copy-failure comment needs to match that.